Loading affiliate links or promo codes on the fragment's link list can misbehave. The background load writes each parsed item straight into the list that the adapter is displaying, while the UI thread may be reading that same list. This can produce inconsistent or crashing list updates. The list should only change on the UI thread, and each new page should still append to the pages already loaded.

Right now the `doInBackground` side of `AffiliateLinksLoadTask` parses the "data" array and calls `links.add(...)` for each entry, using either `parseLink` or `parseCode` depending on `isLink`. `links` is the list shared with the adapter, so it gets mutated off the main thread. A RecyclerView or ListView can read it at the same moment and see an item count that does not match what it was told, which probably leads to inconsistency crashes. My fix is to collect the parsed entities in a per-task `ArrayList` field and append them in `showResult`, which runs on the UI thread. A synchronized list would only guard the collection. The adapter would still see items appear with no notification, so keeping every mutation on the main thread is the simpler model. Pagination still works because I append rather than replace.

I call `addAll` before the `isAdded()` check. That way the data stays in the list even if the fragment is detached, which matches what happened before, when items landed whether or not the views existed. On failure the temporary list still holds any entries parsed before the failure, so those are still appended. A test should check that a second page appends after the first, and that the adapter's list is never modified before the result is delivered.